The ads presenter has fallen out of step with the cast route listener and the route-connecting check it reads, which now take read-only route lists and expose connecting state as a call. It needs to follow them so route updates keep driving the ad layout and ads.

Today AdsPresenter overrides onRoutesUpdated and onRoutesAdded with MutableList<m_2.i_2>? parameters and reads jalnenixManager.isSelectedRouteConnecting as a property. The cast listener callbacks elsewhere, such as in JalnenixDialogFragment and the listener in JalnenixManager, now take List<...>?, and CastManager offers isSelectedRouteConnecting() as a function. With the old signatures, the overrides no longer match the listener they implement. I change both parameter types to List, since neither method modifies the routes and a read-only type is enough. I also call isSelectedRouteConnecting() instead of reading a property.

I leave the logic alone. On a route update, updateLayoutState still gets isCasting as the negation of the connecting check, and maybeShowAd runs only when that call returns true. onRoutesAdded stays a no-op. I still need to check what type jalnenixManager has in this presenter and how it gets wired, because the dialog's jalnenixManager is given a CastManager. A test should fire onRoutesUpdated with the route connecting and again with it not connecting, and confirm maybeShowAd runs only when updateLayoutState returns true.